The login/account-conversion flow in QuadaNia4 is fragile and can leave the caller hanging. When the server says the client is unsupported but its error payload can't be parsed, no dialog appears. When the success response is malformed, the error is logged and the listener never hears back. A missing control map can crash the success path, and null entries in the extra params get sent as the literal string "null". The flow should always end in a visible dialog or a listener callback, and should never send bogus parameters.

When other params are copied into the request, the check is !TextUtils.isEmpty(other.get(key) + ""). A null value concatenated with "" becomes "null", which is never empty, so null entries end up in params as the literal string. I'll test the value itself for null before the emptiness check.

In the response handler there are three silent failure points. In the unsupported branch, a JSONException while building msg is only printed, so showSupportDialog never runs and the user sees nothing. In the catch I'll still call showSupportDialog, with a message built through ZTException.ServerFail from the resource string "evvenia_base_check_support_tips" and errorCode. That reuses an existing resource rather than leaving the catch empty or dismissing. In the success branch, controlSuccessMap.containsKey is called for "account" and "send_message" with no null guard. If the map was never set, that throws. I'll treat a null map as "no overrides", so the default behaviour runs: store the account, call listener.onSuccess and sendMessage. I choose that over skipping those steps because the map only exists to suppress defaults. Finally, the JSONException catch around parsing the success payload only logs. I'll add listener.onFailure(e, e.getMessage(), ztBase) when listener is non-null, so the caller learns the login did not complete.

Tests should cover four cases. A null value in other must not appear in params. An unparseable unsupported response must still show the support dialog. A success response with a null controlSuccessMap must still store the account and reach onSuccess. A malformed success payload must reach onFailure exactly once. Other call sites that read controlSuccessMap probably need the same null guard, and that still needs a look.